On the drawing screens the back key is supposed to ask for confirmation before leaving, and every other key should keep its normal behaviour. Today several screens swallow every key, and some treat any key at all as back. The back flow must work every time: cancelling the question leaves the user on the draw, pressing back again asks again, and confirming returns to the draw choice screen.

Several activities have an onKeyDown that returns true for every key. In Choix_tirages, ListeDesFAvoris and CheminDeVie the switch tests the constant KEYCODE_BACK instead of the key code, so any key opens the exit confirmation. I am correcting those handlers: only back is consumed, and everything else goes to super.onKeyDown. That is a narrow fix, and it is better than removing the overrides, because the confirmation dialog is the intended behaviour for back. The same pass also cleans up nearby problems. overridePendingTransition in Tirage_une_carte has to come after startActivity to take effect, tf is set before the memo button uses it, and the cursor reads in Tirage_cinq_cartes now open sqliteMenus first.

In this test class I want the back flow on Tirages pinned. The test opens it from Choix_tirages via button1_carte, checks that onKeyDown consumes back, cancels with the negative button, then presses back again. The question must come back with MenuFr line 39, and confirming must lead to Choix_tirages. This catches a handler that only works once or leaves the screen on cancel. Tirages' own handler probably follows the same pattern, but I still need to check it. In the existing pager test I also assert that touching the image starts Tirage_une_carte and nothing else after it.